The playback service carries confusing names: a "Now"-suffixed current-song getter, a numbered audio-focus helper, a thread named for seeking that actually plays tracks, magic numbers for focus and media-session actions, and a "background work" call that publishes metadata. Rename these to say what they do, so callers and tests read clearly and behaviour stays unchanged.

The service exposes `getCurrentSongNow()`, a synchronized getter that just returns `currentSong`. `PlaybackController.getCurrentSong()` wraps it, and `VolumeServiceTest` calls it in several places: in `waitForSong` and in the assertions that the song is cleared after stop. The suffix adds nothing, so I'm renaming it to `getCurrentSong()`. In the same pass I'm renaming `requestAudioFocus2` to `requestAudioFocus`, `seekThread` to `playThread` (it holds a `PlayTrackThread`), and `startBackgroundWork` to `publishMetadata`. I'm also replacing the literal focus arguments and the `1846L` action mask with the named `AudioManager` and `PlaybackStateCompat` constants. Those constants need checking against the old literals so the values stay identical.

A plain rename is the right fit here. Adding an alias and keeping the old method would leave two names for one thing. Every caller must change together. That covers the controller, `PreparedListener`, the pause and resume paths, and this test file, plus probably other call sites that still need a search. The tests don't need new assertions. They only have to keep pinning the same behaviour: the expected playlist entry is current while playing, and the current song is null after ACTION_STOP or a blocked start.